The touch listener, along with other classes in the pictorial and privacy code, makes its null checks through an unclearly named helper class, `xg`. These calls should use the standard Kotlin null-check intrinsics instead, with behavior unchanged, so the checks read clearly and the code stops depending on that helper.

Right now `onTouch` copies the stored `pictorialView` into a local, reads `PictorialView.initialIndex` into an unused local, and checks the view with `xg.g(pictorialView, "this$0")`. It then forwards the event to the view's gesture detector if `getMDetector()` returns one. From its call pattern, `xg.g` is probably the not-null-parameter check. Elsewhere, `xg.f` is probably the expression-value check, `xg.a` the equality check, and `xg.k` the uninitialized-property throw. One other class already imports a helper called `KotlinIntrinsics`. I'm moving everything to `kotlin.jvm.internal.Intrinsics` rather than settling on either helper, because that is the real runtime class and the meaning of each call is then explicit.

In this file the change is one import and one call: `Intrinsics.checkNotNullParameter` with the same "this$0" label. The detector forwarding and the return value stay as they are. The receiver, dialog listener, dismiss listener, ad item and settings activity all need the same mapping. I still need to check that the project has the Kotlin stdlib on the classpath. A test should confirm that touches still reach the detector, that a view without a detector does not throw, and that the return value does not change.